The loading-state LiveData in both app-list view models is misspelled "loaidng", and the same typo appears in the Java accessor and setter names that the activities call. The field, getter and setter should use the correct spelling "loading". Readers and anyone observing the flag from a screen should not have to copy a typo. The loading behaviour itself should stay exactly as it is.

Today CameraPreviewViewModel keeps a MutableLiveData<Boolean> named loaidng. loadAppList sets it to true when appList is null or empty. A DelayedTaskRunner job then posts the filtered list and posts false through getLoaidng(), and setLoaidng can replace the whole LiveData. The Kotlin AppListViewModel has the same misspelled var, loaidng. It is set to true before its background job and posted false after appList is posted. The cause is only a spelling slip that spread into the public accessors. Nothing about the timing of the flag is wrong, so I only rename and keep the order of setValue and postValue calls as it is.

I rename the Java field to loading, and getLoaidng and setLoaidng to getLoading and setLoading. I also rename the Kotlin property to loading. I could add a correctly spelled alias and deprecate the old name, but that would leave the typo in place. The callers are few: CameraDesktopActivity observes model.getLoaidng() and AppListActivity observes model.loaidng. Both must be updated together or the build breaks. I still need to search the rest of the project, including layouts or data-binding expressions, for any remaining "loaidng" references. A test should check that loadAppList with an empty list emits true on loading, then false after the list is posted. With a non-empty list it should not raise the flag.